The volume-to-ounce conversion helpers have misleading names. The UK one is called as if it converted kilograms, the reverse as if it produced grams, and the US one does not say which fluid ounce it means. Call sites should read plainly as millilitre-to-UK-oz and millilitre-to-US-oz conversions, so nobody mistakes unit 2 for a weight conversion.

In the hot-day toast in MainActivity, type 2 formats the aim with WeightUtils.kgToOunces and type 3 with WeightUtils.mlToFlOz. The aim is in millilitres, and the existing test name says unit 2 is UK fluid ounces and unit 3 is US. The kg name is simply wrong and invites misuse. ouncesToGrams and flOzToMl have the same problem on the way back. I'm renaming the pair to mlToUkOz/mlToUsOz and ukOzToMl/usOzToMl instead of adding aliases, so the misleading names can't creep back in. The arithmetic should stay the same; only the names change.

Every caller has to move over together. That means formatters, adapters, the chart task, notifications, the status presenter, the picker, the dialog and the table screen, and the int, long, float and double overloads all need renaming. The tests should check the new names against the same values: 1000 ml gives 35 UK oz (35.195) and 34 US oz (33.814). The reverse tests should be updated to match.